In SecurityAuth, the local variable that holds the second byte of an authentication command is named `inc`. That byte is the APDU instruction byte, so the name is misleading next to `cla`. Rename the variable wherever it is used so the code reads as standard APDU terminology, and keep the usim/csim dispatch behaving exactly as it does today.

Both the main auth path and authByTest read `auth[0]` into `cla` and `auth[1]` into a variable called `inc`. They then branch on the pair: CLA 0x00 with 0x88 is the usim case, and CLA 0x81 with 0x80 is the csim case. In APDU terms the byte after CLA is INS, the instruction. `inc` looks like a typo or an unclear abbreviation. Someone reading the code next to a spec could easily take it for a counter or something else.

I'll rename it to `ins` in both methods and update each comparison that uses it. The variable is method-local, so nothing outside these two methods refers to it and no callers need to change. The comparisons, byte constants, branch order, logging and the existing comment about arrays shorter than two bytes all stay as they are. A test should confirm the dispatch is unchanged. It should check that 0x00/0x88 still reaches the usim path, that 0x81/0x80 still reaches the csim path, and that any other pair falls through to the else branch. Existing tests probably cover this already, if any exist.